The activity's startup code and the static getters in GameUtil assign values to local variables that are used only once, immediately afterward. This adds noise and draws static-analysis warnings. Tidy these spots so they read directly, with behaviour left exactly as it is.

In the activity's onCreate, the KITKAT branch builds an int `flag` from SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Its only use is the next line, which assigns it to params.systemUiVisibility. A few lines down, a `gameUtil` local exists only so that init(this) can be called on it. In GameUtil, getUmengChannel, getCusID, getDeviceID and getIMSI each store a result in a local and then return it, with blank lines in between. I'll inline each of these. The expressions and the order of calls stay the same, so behaviour can't change.

One edge case: dropping the GameUtil reference doesn't matter if init stores the context in the static sContext, which the getters read. That is probably the case, but I should confirm init keeps no needed per-instance state. A test should check that these getters still return the same meta-data and TelephonyManager values as before.